The network callbacks in the UI layer pass bare integers to Android APIs: 0 as the toast duration and 4 or 8 as view visibility. Readers have to rely on comments to know what these numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In RoleSetResponseCallback, the delete branch hides holder.cancelLayout with setVisibility(4). A comment is there to say that 4 means INVISIBLE, so the cancel layout keeps its space. Every error toast in the class, for both "Something Went Wrong" and the connection-check message, passes 0 as the duration. The other callbacks do the same thing: HomeContentCallback, MainActivityBookCallback and IntroExpandClickListener use 8, 4 and 0 for visibility, and the first two use 0 for Toast. I'll switch to View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These have the same values, so runtime behaviour does not change and the cancel layout still keeps its space.

Files that lack it need an import for android.view.View. RoleSetResponseCallback, HomeContentCallback and MainActivityBookCallback are among them. Comments that only decoded the numbers become redundant. I'll drop or shorten those, but keep the one explaining why INVISIBLE rather than GONE is used. The hard-coded image resource id 2131231105 in the same branch is probably also a literal worth naming, but mapping it to the right R.drawable entry needs a separate look. No new test logic applies. A build plus existing UI checks confirming the same toasts and visibility is enough.